The float-swap test in SwapScreenTest carries its own copy of the logic that finds the processing sheet, waits for it to be ready and checks its rows. That copy can drift from how other tests check the same sheet. I want this test to use the shared check, so the test stays short and consistent.

Right now the test looks up the "JalvenoFloatingProcessingDialog" fragment in the TransferFragment's childFragmentManager. It waits for close_button to appear, grabs recycler_view, and waits until "Processing swap" is shown and the Confirm row's button is enabled. Then it asserts the exact list: the header, the six expected rows, then "Confirm". The same sequence very probably exists in the assertProcessingRows helper in this class, which takes the TransferFragment and the expected rows and returns the RecyclerView. I still need to check that the helper waits on the same conditions, including Confirm being enabled, before asserting. Otherwise the performClick that follows could race.

So I keep the rows list as it is and hand it, with activity.shown<TransferFragment>()!!, to the helper. I use the list it returns for clicking Confirm and for the later wait for "ETH sent". The order data checks before this point stay the same. The test should still pin down the exact text and order of the rows and that Confirm can be pressed.